The HTML viewer has a few rough edges that the page tests do not catch. On a device with a decimal-comma locale such as German, the page's viewport scale has to keep a decimal point, or the page is not scaled. Tapping a link to a page that is already converted should simply open it, and a missing one should be converted again. When the last page is shown, the page seek bar should sit at its end. After the system rebuilds the menu, as on rotation, it should still show the page count and current page.

The page tests cover conversion, links, the menu and the seek bar, but each one runs in a way that hides a fault. The scaling test opens the viewer under the default locale and checks for "width= 320 , initial-scale= 0.35". It never runs under a locale whose decimal separator is a comma. The viewport string is probably built with the default locale somewhere in the adapter or fragment code, so under German it would say 0,35 and the WebView would not scale the page. I'll switch the default locale to Locale.GERMANY only while the viewer opens and the page is shown. I'll restore it in a finally block so a failure does not leak the locale into later tests, and keep the same assertion so it pins the point separator.

The link test currently calls onLoadResource with a 1-2.html path that does not exist on disk, then only checks that the current page becomes 1. That leaves two cases unchecked. When the linked file is already in the MD5 data folder, the viewer should move to it without converting the linking page again and without reloading what is shown. I'll create the file, fire the link, check the page, and give the looper up to 2000 ms to show that the last loaded data is still the same object. Then I'll delete the file, go back to page 0 with the pager, fire the link again, and wait until new data is loaded. A missing target has to be converted again, not opened as a blank or broken page. Comparing with assertSame and a bounded idle is the cheapest way to tell "nothing happened" from "something reloaded".

For the menu test I need the ActivityController, so I'll build it through Viewer.controller rather than Viewer.open. That gives me recreate(). After the existing steps, recreating the activity stands in for a rotation. The fragment in R.id.viewer_container then has to show "3" in maxpage and "1" in currentpage. The menu fragment probably takes the page count and current page from whoever creates it, and the system's rebuild path skips that. The production side likely has to keep or restore those values itself. That still needs a look in the fragment and activity code.

In the same test, after next moves to the third page, I'll move the SeekBar lookup up and assert that getProgress equals getMax. If the bar's maximum is set to the page count rather than the page count minus one, the last page lands short of the end. That off-by-one would otherwise only show visually. I'll keep the later onProgressChanged call to position 0 as it is.

I'm changing no production code in this file. The fixes for the decimal comma, the link handling, the seek bar range and the menu restoration belong in the viewer classes. These tests are what should fail before those fixes and pass after. Related work elsewhere makes the adapter's task list synchronized and tightens stream handling. That does not change what these tests assert, but the reconversion path after a deleted link may run through those loader threads.

One edge to watch: the second link firing needs the pager back on page 0 first. Otherwise the viewer may already think it is on page 1 and skip the reload, and the final idleUntil would hang instead of proving reconversion.